If I leave the chart screen while a chart is still loading, its progress dialog is not properly closed. When I open a chart again, that screen should show its own progress indicator, and the indicator should go away once loading finishes. Today the old dialog can be left behind and can get mixed up with the new screen's loading state. Leaving mid-load should close that screen's progress dialog, and each new chart screen should manage its own dialog from start to finish.

ChartMainActivity shows a progress dialog when it starts loading a symbol's chart, and I still need to confirm exactly where that dialog is held. It is probably dismissed only when the load completes. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. If the dialog reference is shared between activity instances rather than owned by one, a second chart screen may reuse the first one's dialog instead of showing its own. A late completion from the abandoned load could also dismiss the new screen's dialog.

I will tie the dialog to the activity instance and dismiss it when the activity is destroyed. Completion callbacks should act only on the dialog of the screen that started the load. I could instead guard the completion path with an isFinishing check, but that does not help when the callback is slow or never arrives, and the dialog would stay open after the user has left. Dismissing on destroy covers both cases. The dismiss must also be safe when destroy runs before any dialog exists, or after the load has already closed it. I will check whether other screens that show progress dialogs have the same pattern.

The test opens the chart for BHP.AX, then creates and destroys the activity straight away. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then sets up a fresh chart activity and asserts that the latest dialog is a different instance. After Screens.settle(1500), it asserts that this new dialog has closed too, which shows that the load finished and the new screen cleaned up its own dialog.